The parameter names and Javadoc on the league home view contract no longer describe what is actually passed. The draft room callback claims to receive a Pusher channel and event name, but it gets a draft start time, the team on the clock and picks until the user. Many other callbacks have the same problem: header titles, week flags, button toggles, player profile and tutorial navigation. Anyone implementing the view is misled about what each argument means. The names and comments should match the real arguments, with no change in behaviour.

The view interface for league home declares callbacks whose parameter names describe data the presenter no longer sends. The clearest case is onShouldGoToDraftRoom. Its Javadoc says the channel and event name go to the draft room for subscribing to updates, and its parameters are pusherChannel, eventName and localDraftPosition. The presenter's enterDraftRoom passes something else: a formatted start time, which is null unless isDraftAwaitingStart holds, then getOnTheClockTeamShortName and getPicksUntilUser. The activity's override already calls the last two onTheClockTeamShortName and picksUntilUser, but calls the first draftStartHour.

The same drift runs through the rest of the contract. The header callbacks name an imageUrl where a league name goes. onDraftCompleteHeaderTitleChanged's title is really a draft day. The invites header takes a minimum entry count and a has-minimum flag, not an invite count and a clickable flag. The keepers header gets a league name, a week, a closed flag and a time-remaining string. The lineup and standings week callbacks document the two booleans as previous/next navigability. From the call sites they look like "is this the current week" and "can the week be changed at all", so the Javadoc there is actively wrong. The two enable-button callbacks call their flag animate, but it is an enabled toggle. The profile, tutorial, gameplay-overview and keepers-overview navigation methods also carry older names: sportsDataId/sportId, draftResultsId, tutorialsId, imagePath/description and keepersRemaining. These should become contestId/playerId, userId/teamName/teamLogo and week. Finally, onShowDraftTooltip's flag means whether the draft can be started, and onShowPreseasonLineup receives a position slot count.

Nothing here changes behaviour. In Java, parameter names and Javadoc are not part of a method's signature, so renaming them in the interface breaks no implementer or caller. Overrides also stay valid even when their own names differ. So I'll fix the names in place and rewrite the three misleading Javadoc blocks. I won't introduce parameter objects or reorder arguments. A holder type per callback would be tidier, but it would touch every implementation and test for no functional gain, and it would hide the real mismatch behind a larger refactor. Reordering would risk silently swapping same-typed arguments, such as the two booleans or the two strings in the draft room call.

That swap risk is the edge case to watch. Several of these methods take two booleans or two strings back to back. If the names are wrong, a future edit could pass values in the wrong slot and nothing would catch it. While renaming, I need to confirm each name against what the presenter actually computes rather than guess. isCurrentWeek comes before canChangeWeek, and leagueName comes before the second argument everywhere it now appears.

To keep the stack consistent, a few related spots get the same treatment. The activity's draftStartHour becomes draftStartTime. In the presenter, the local s in enterDraftRoom gets a real name. The clock-tick handlers take the current time and subtract it from a stored deadline, so secondsUntilDraftStart and serverTimeStamp in the implementation, and mStartDraftTimerRemaining and keeperTimerRemaining in the presenter interface, become nowSeconds. handleTutorialsReceived and openPlayerProfile get userId and playerId. The interactor's refreshLeague second argument is a lineup week, not a league id, and the tutorial fetches take a sport.

Since behaviour is unchanged, tests should pin the argument mapping rather than the names. For enterDraftRoom, a test should check that the view receives a null start time when the draft is not awaiting start, and the on-the-clock team and picks-until-user in the right positions. The week header callbacks should be verified with distinct values for the two booleans, and the clock-tick handlers should refresh only once the difference to the stored deadline reaches zero.